The decimal input filter always treats a digit typed after a dot exists as part of the fraction, no matter where the cursor is. So a user cannot add an integer digit in front of the dot once the fraction is full. At the same time, the integer limit is not enforced there at all. Typing a dot in the middle of a number can also leave more fraction digits than allowed. Both the integer and the fraction limits should hold wherever the user types.

Today `filter` looks only at the whole trimmed text of `dest`. When the text already has a dot, any digit counts against the fraction limit: the code measures what follows the dot and refuses the input once that reaches `mDigitsAfterZero`. The cursor position `dstart` is never used. That causes two faults. A digit typed before the dot in "12.34" is refused because the fraction is full, yet the integer part is never checked against `mDigitsBeforeZero`. Separately, the dot branch only refuses a second dot. Inserting a dot inside "12345" can therefore leave more digits after it than allowed.

My fix is to decide the digit's side from the cursor. If `dstart` is at or before the dot's index in the untrimmed `dest`, the digit belongs to the integer part, and I refuse it once the dot's index in the trimmed text reaches `mDigitsBeforeZero`. Otherwise the existing fraction check runs unchanged. For a typed dot, I refuse it when the trimmed text after `dend` is longer than `mDigitsAfterZero`. Comparing the untrimmed dot index with `dstart` keeps cursor positions consistent. Leading whitespace could make the trimmed index differ, which probably doesn't matter for numeric fields but is worth a look. Tests should cover a digit before and after the dot at each limit, and a dot inserted with too many trailing digits.